The Robolectric tests for services, talents and 我的 repeat the same long step sequences in several files. Examples are the collect-and-follow flow from the detail title menu, reading which activity was just started, opening the title's right button, and calling the server. Each test class also carries its own imports and helpers for these steps. When a screen or an endpoint changes, every copy has to be edited by hand, and the copies drift apart. The tests should share one set of steps so that each test reads as a short list of user actions. The checks the tests make should stay the same.

In ServiceOrderTest, the service-detail test does collect and follow by hand. It clicks the CustomTitle right button on d, picks btn_save_content from the popup and waits for 收藏成功. It does the same again for btn_follow_user and 关注成功. It then asks the server, through STMS/Custom/ConllentionUserService/GetContent with type 1, whether the newest collected item is named after the service. Last, it asks GetList whether the newest followed user is sellerId. TalentDetailTest has almost the same block, with type 0 for the content query. So the only real difference between the two copies is the content type and the expected name. That makes the block easy to move into a shared helper taking (activity, type, name). I'll call it collectAndFollow, and it belongs in the common test base.

Other patterns repeat as well. Every login-gate check spells out shadowOf(app).getNextStartedActivity().getComponent().getClassName(). Talent tests cast the title view to reach the right button. MyTestBase drives the tab host and idles the main looper itself. ServicesTestBase builds UserService_Save_Request and Talent_Save_Request field by field. I want short names for all of these: started(), titleRight(d), tab(main, n), dialog(d) for the messageDlg fragment, and seedService/seedTalent. The server helper in these tests is ask(...), and I'm moving it to a shared call(...), so the BuyGetList lookups here switch to call too. I'll check that call returns the same JsonObject shape that ask did, so the chained getAsJsonObject("data") still works.

I could instead keep per-package helpers, as MyTestBase and ServicesTestBase do today. But both already extend AppTestBase, and the 我的 tests probably need the same click, dialog and server steps. Putting the helpers once in AppTestBase removes the duplication instead of just moving it somewhere else. The After hook that clears ShareAction, UMShareAPI accounts and the WeChat pay flag probably belongs there too, so every test starts clean. That needs a check that no test relies on state carried over.

There are a few edge cases. collectAndFollow must keep waiting for each toast before the next click. It must also keep using type 1 for the GetList follow query in both callers, even when the content type is 0. started() should throw clearly, not with a bare NullPointerException, when nothing was started. dialog(d) must look up the same "messageDlg" tag that the login prompt uses. Once the hand-written block is gone, ServiceOrderTest no longer needs the CustomTitle import.

To verify, the existing assertions are the spec. Each test must still fail if collecting or following stops working. The login gate must still route to ActivityLogin. The order list must still be empty before an address is chosen. The share URL and likes_num checks stay as they are. I'll run the services and 我的 suites before and after and compare which tests pass.